The Hilt modules for MusicSearchViewModel and MainViewModel put their entries into plain class-keyed multibinding maps. Hilt's view model factory probably reads only its own qualified maps, so it likely cannot find or create these view models. They should be registered the way Hilt expects, so they resolve at runtime.

Right now MusicSearchViewModel_HiltModules has two map contributions, both keyed with @LazyClassKey(MusicSearchViewModel.class). One is a @Binds @IntoMap that maps the class to a ViewModel. The other is a @Provides @IntoMap boolean provide() that returns true, which serves as the key-set entry. Neither carries a qualifier. Hilt's internal lifecycle code probably consumes maps qualified with HiltViewModelMap (for the view model bindings) and HiltViewModelMap.KeySet (for the key set). If so, these unqualified contributions fall into generic maps that nothing reads, and the view model is never registered.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys and the binding shapes stay as they are. MainViewModel_HiltModules needs the same qualifiers, and other generated _HiltModules classes probably need a look too. A test should check that both view models can be obtained through the Hilt view model factory.